The profile photo test skips the path a real user takes. It signs in, then builds the profile editor directly and calls its save handler with a fake menu item. So it would still pass if the Profile tab, the profile screen's Edit button or the save menu entry were broken or pointed somewhere else. The test should reach the editor the way a signed-in user does: Profile tab, then Edit. It should also save through the menu the way a tap does. Then the job-29 check covers the real route to the photo screen, not just the editor alone.

Today the test calls `signIn()` and then builds `EditProfileActivity` with `Robolectric.buildActivity` and no intent. It taps the photo view, checks that `AddProfilePhotoView` was started for a result, and feeds back a path. It saves by calling `edit.onOptionsItemSelected(RoboMenuItem(R.id.editProfileSave))` directly. Nothing checks that the editor is reachable from the app or that the save item is really in the editor's menu. A broken tab or Edit button would go unnoticed, and so would a missing menu entry.

I'll start from `launchAndSignIn()`, which returns the home activity. I click `R.id.profile` on it and open whatever it started. On the profile screen the Edit control is a design-system button, so I click the `R.id.system_button` inside `R.id.editProfile`. Then I open the started `EditProfileActivity`. To open a started screen I'll add a small reified helper, `started<T>(from)`. It takes `shadowOf(from).nextStartedActivity`, asserts the component class is `T`, and builds `T` from that intent with setup. That way each hop asserts where it went, and the screen gets the same extras the app sent. A shared helper in the login package is an option, but the same few lines are going into the hidden-items and accounts tests too. I'll keep it private per test for now. Worth a look later.

For saving, `shadowOf(edit).clickMenuItem(R.id.editProfileSave)` goes through the activity's `onMenuItemSelected`, not its real options menu. So the test does not fail if the item isn't inflated there, just as with the hand-built `RoboMenuItem`. That drops the `RoboMenuItem` import. One edge case: if home starts something else before the tab click, `nextStartedActivity` could return the wrong intent. The class assertion in `started` would catch that rather than hide it. Also, a null intent fails on the assertion instead of building a bare activity.

The rest stays as it is: the untouched-photo case with no result, `waitFor { edit.isFinishing }`, and the check that `UserProfile.readProfile().photo` equals the saved path. I'll update the doc comment to name the route (Profile tab, Edit). The other navigation tests, for profile, hidden items, accounts and contacted listings, get the same treatment.